StorageDirectoryTask is hard to read. The constructor parameter and the switch variable are called `i` instead of saying what they are. Each branch stores the React context in an `Object` and then casts it to `Context` on the next line. The locals carry numbered names like `context3`, `context4`, `filesDir2` and `cacheDir2`. I'd like the class cleaned up so the names and types say what they hold, without changing any behaviour. That means the same directory URIs with the trailing slash, the same order of directory creation, and the same swallowing of exceptions.

Right now the task stores an int `kind` from a constructor parameter named `i`. `invoke` copies it into a local `i` and switches on it. Case 0 builds a URI from the files directory, case 1 from the cache directory, and both append "/". The later case asks the app context twice for the React context, once for the files directory and once for the cache directory. It throws IllegalArgumentException("Required value was null.") if either is null and calls FileStorage.ensureDirectory on each. Any exception is printed and swallowed. Every context is held as `Object` and cast to `Context` only when used, and the numbered suffixes keep names apart across cases and, for `context3` and `context4`, within the later case's single block.

I want to rename the parameter and the switch local to `kind`, declare the contexts as `Context`, and drop the casts. The suffixes aren't needed, because each case already sits in its own braced block. So case 0 and case 1 can each use a plain `context`. The try block in the later case needs two contexts in the same scope, so I'll call them `filesContext` and `cacheContext`, which also makes the order readable. Keeping two separate lookups, instead of fetching the context once, matters. It keeps the second null check and the exact failure point, so if the first directory step throws, the cache step is still skipped as the comment says.

The one thing I have to confirm is that `getReactContext()` returns something assignable to `Context`. The old code stored it as `Object` and cast it, so if the declared type is wider, I either keep one cast at the assignment or check the accessor. That needs a look before I drop the casts. I'll keep the null checks, the `getClass()` calls on the File results, the "/" suffix and the `uri` default exactly as they are.

No other code should need to change. The field name `kind` and the constructor signature stay the same; only the parameter name changes. Existing tests, if any, should still pass unchanged. It's still worth a test that pins down the URIs returned for kinds 0 and 1 and their trailing slash. For the directory-creation case, a test should check that a null context is swallowed and Unit comes back, and that a failure on the files directory prevents the cache directory step.